The GDT native express ad wrapper still targets the old ad contract and the old reflection helper naming, which some other ad adapters no longer use. Bring it in line with the shared callback and result-listener interfaces and the current reflective field-access API, so the module builds consistently. Raw ad info must still be read and parsed from the SDK object exactly as before.

GdtNativeExpressAd currently implements Bindables.NativeExpressBindable and Bindables.VideoBindable. Sibling classes such as DrawExpressAd, BannerExpressAd and GDTSplashAdsImpl already implement AdCallback and AdResultListener, so I am moving this class to that pair and importing them from the callback package. The reflective lookup of the raw ad info still uses the old chain, with field(...) per hop ending in cast(JSONObject.class). The other adapters are moving to getField(...) ending in castTo(...), and two of them are also switching from ReportBuilder and ReflectUtils to AdUtils, so the helper's accessors are consolidating on one naming. Mixed names would not compile once that settles.

I keep both lookup paths unchanged: first e, c, d, M, then, if that yields null, the longer fallback through e, c, e, a, v, b, M. The null check between them stays, and so does the later fallback to the bound data for title and desc. Only the method names change, not the fields walked. I still need to check that the new interfaces do not require methods the Bindables interfaces never asked for. Callers that treat this ad as a NativeExpressBindable or VideoBindable probably need updating too. A test should confirm both reflective paths still reach parseAdInfo and that a null from both leaves loading intact.